Playlist status is saved and read through getSharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The access mode should be stated by name so the intent is obvious. This is in line with the wider cleanup that replaces bare dialog numbers with named ids.

Audio610761_PlaylistManager touches the preferences file "com.mivorio.dev883951.app1032951.Audio610761.PlaylistManager" in two places. The status lookup goes through contextWrapper.getSharedPreferences and checks for the "STATUS" key. The status setter calls its own getSharedPreferences. Both pass the literal 0. That value happens to be Context.MODE_PRIVATE, so behaviour is already correct, and the only problem is readability. The same cleanup is happening elsewhere, where removeDialog(3) and showDialog(2) become DIALOG_TRACK_INFO and DIALOG_TRACK_TEXT.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be used unqualified in the instance method. The reading method may be static, since it takes a contextWrapper. Even so, MODE_PRIVATE is a static constant, so it still resolves. I could define a local constant, but the framework name is the clearest choice. Both call sites must stay in sync on the file name and the mode. Nothing behavioural changes, so a test only needs to confirm that a status written by the setter reads back unchanged.